The theme search screen in ThemeSearchMainActivity re-runs its search every time the text in the search field changes. It does this with a verbose anonymous text-change listener that has two empty callbacks. I want that wiring made concise, in line with the cleanup going on in neighbouring adapters. Behaviour must stay exactly the same: each edit to the field triggers a search on the current text.

Today `binding.backEditText` gets an anonymous `TextWatcher`. Its `beforeTextChanged` and `onTextChanged` do nothing, and `afterTextChanged` calls `search(s.toString())`. Only the after-change hook matters. The androidx core library already offers that hook as a Kotlin extension, `doAfterTextChanged`. From Java it is reachable as the static `TextViewKt.doAfterTextChanged(view, lambda)`. The lambda is a Kotlin `Function1`, so the Java side has to return `Unit.INSTANCE`, which means importing `kotlin.Unit`. The `Editable` and `TextWatcher` imports then fall away. I could write a small reusable watcher class with no-op defaults, but the library helper already does this and avoids a new type.

One edge case matters. The extension passes an `Editable` that is nullable. `s.toString()` would throw on null, while `String.valueOf(text)` yields the string "null" instead. That does differ from an empty string, so I need to check how `search` handles it; in practice the text view should always supply a non-null value. I should also confirm the project depends on the androidx core Kotlin extensions and the Kotlin stdlib. A test should type into the field and assert that `search` receives the exact current text after each change, including when the field is cleared.